SettingsRepository declares its subjects and public observable return types through unclear short names, b_2 and k from io.b. Callers and readers cannot tell that these are plain RxJava publish subjects and Observables. The settings streams for last sharing choice and ad-blocking should be typed with the readable RxJava classes so the code is understandable and consistent with the rest of the project.

Right now SettingsRepository holds two subjects typed b_2, built with b_2.g(), and exposes them through methods that return k. From how they are used, these are hot subjects and Observables. lastSharingSubject is fed only when saveLastSharingChosenComponent gets a non-empty package name. adBlockingSubject is fed only by setAdblockState. The names hide that meaning. Other classes are moving to the named RxJava types at the same time, including SettingsWallpapersActivityResultProxy, InstantWebRepository and BrowseFragmentPresenter, so this file should follow for consistency. I will swap the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, create the subjects with PublishSubject.create(), and have observeLastSharingChosenComponent and observeAdBlockingEnabled return Observable.

This is a rename only, not a change in behavior. I keep PublishSubject rather than a replaying subject because the field comments describe emit-on-call semantics. For example, resetAllSettings leaves the ad-blocking key alone and emits nothing. BrowseFragmentPresenter subscribes to observeLastSharingChosenComponent and reads pair.first and pair.second, so the Pair type must stay the android.support.v4.util one. A test should check that each observe method emits only after its matching setter runs, and that it emits nothing for an empty package name.